The clipboard notification goes wrong once clips it has stepped through are deleted. If I move through my clips with the notification buttons and then delete some of them from the clip detail screen, pressing "previous" should land on a clip that still exists. The notification should not show a deleted or empty entry, and the service should not fail. When Android restarts the sticky service on its own, with no intent, the service should come back cleanly and keep showing that remaining clip.

The service probably tracks which clip the notification shows as a position or id, and the previous and next actions move that pointer. Deleting clips from ClipDetailActivity changes the table under it. The pointer can then reference a clip that no longer exists, and "previous" may load an empty Clip, because getClip falls back to new Clip() on failure. A sticky restart delivers a null intent to onStartCommand, and any code that reads the action or extras without a null check would fail there. I still need to look at how the service picks its clip and check both paths. The restart path has to rebuild the notification from the database, not from state held in the old instance. Since getClip and getLastAddedClip are on this path, their cursors now get closed in finally blocks.

I want one test that pins down the real sequence. It adds "a", "b" and "c", starts the service, and taps the action at index 2 twice. It then deletes clips 1 and 2 through the real ClipDetailActivity delete menu item, not through SQLHelper directly, so that whatever the activity tells the service also runs. After that it taps the action at index 0, the one the test name calls "previous", and the title must be "c". Finally it builds a fresh service and calls onStartCommand(null, 0, 1). That call must return START_STICKY, and the notification title must still be "c".